The product options dialog does not show the options page of the product the user picked. Its web view model is built without the product id or the referrer from the dialog's navigation arguments, so the dialog cannot load the right product or report where it was opened from. The watch history product list now opens this dialog from a row's button with a product id and a My History referrer. The dialog should open that product's web destination as a half-height sheet. It should also stay connected to the shared scheme, in-app review, toast and navigator view models.

Right now the fragment gets an injected ProductOptionsTracker and builds its WebFlowDialogViewModel through DialogViewModelCreator. That creator passes only whatever it hands to webDialogFactory.create. Nothing reads ProductOptionsDialogFragmentArgs, even though the class is imported. So the productId and referrer that callers such as HistoryOfProductListViewModel now put into the arguments never reach the view model. The fragment also already holds activity-scoped schemeViewModel, inAppReviewViewModel, commonBrabeLiaViewModel and webFlowDialogNavigatorViewModel, and none of them are wired into the dialog view model.

I switch the injected dependency to ProductWebUseCase, which has productId and referrer properties. Inside the factory lambda I read the nav args and set both fields on the use case before passing it to create. I build the model with FragmentViewModelProducer because it gives me a lifecycle handle and a SavedStateHandle, and the full factory signature needs both. The other option is to keep the old creator and push the args through some side channel. That would hide where the product id comes from, and it still would not supply those handles. The remaining positional arguments are null, an empty string, DialogScaleType.Half, false and true. I still need to check each one against the factory's parameter names so the half-height scale and the two flags mean what I intend.

On edge cases, the nav args are read inside the lambda, so they are resolved only when the view model is first created, after the arguments exist. Applying the ids to the injected use case mutates that instance. That is fine if Hilt gives each fragment its own instance. I should confirm its scope, because a shared instance would carry ids across dialogs. I also need to confirm the saved state handle survives process death, so a recreated dialog keeps the same product.

Two nearby adjustments are probably tied to base-class changes elsewhere. The override becomes getViewModel instead of getDialogViewModel. addSystemUiFlags is now called as an extension on the view, still with 16, after super.onViewCreated. A test should launch the dialog with a known product id and Referrer.MyHistory. It should check that the created view model's use case carries exactly those values and that the scale is Half. It should also check that the override returns the fragment-scoped instance.